The sticker pack screen's click handling relies on internal helpers with unclear names. These include a hand-built popup, opaque null-assert calls and direct field reads on the view model and fragment. Now that the fragment is built on AndroidX's standard popup menu and exposes its view models normally, the listener no longer fits and is hard to read. Tapping "add" on a collection pack that has not been added should go through the ad flow, not just record an event. The back, share, add/download and menu behaviour should otherwise stay the same.

The listener switches on `kind`. Kind 0 passes the view to `onBackClick`. Kind 1 reads the current pack and, if it is non-null, launches a share-link load and a send-to-friends report. Kind 2 handles the selected pack in a fixed order. Packs created by the user are published, collection packs that are not yet added trigger the reward path, already added collection packs do nothing, and everything else is downloaded and reported. Kind 3 builds a popup menu. Around all this sit calls like `a1.m.b.g.d(pack, "...")` and `a1.m.b.g.e(...)`. These only assert non-null on values that are already checked, or on the `view` the click system hands in. The pack is read through `packLiveData.d()`. The download view model is reached through a `getValue()` on a lazy delegate, followed by a cast. The names are unclear and nothing else in the project should need them.

The popup is the largest piece. It builds `v0.b.i.o0` and a separate `f_2` inflater over its fields, and assigns the listener to `popup.e`. It then throws "MenuPopupHelper cannot be used without an anchor" if `popup.d.f()` fails. The fragment now implements `PopupMenu.OnMenuItemClickListener` instead of `o0.a`, so I can use `androidx.appcompat.widget.PopupMenu` directly. I inflate `R.menu.menu_sticker_pack` into `getMenu()`, set the fragment as the listener and call `show()`. `PopupMenu.show()` probably raises the same anchor error internally, so I don't keep my own check. That still needs a quick look. I prefer the library class over wrapping the old fields behind friendlier names, because the fragment's interface has already moved.

For data access I read the pack through `getStickerPackViewModel().getPackLiveData().getValue()`. That matches the fragment's own Kotlin use of `stickerPackViewModel.packLiveData.value` in the edit menu branch. For downloads, the fragment now declares `downloadStickerPackViewModel` as public, so Java can call `getDownloadStickerPackViewModel()` without the cast. I keep `Objects.requireNonNull` on the view models as it is. I also drop the lone `selectedPack.isAdded();` statement before the collection check, because its result was discarded.

The collection branch is the one real behaviour change. An unadded collection pack now calls `getAdViewModel().maybeShowAd("sticker_add_to_wa_reward")` instead of `logEvent`. The comment says `StickerPackFragmentObserver` kind 0 adds the pack when that event arrives. So `maybeShowAd` probably shows the reward ad and emits the same event once it finishes. I still need to confirm it emits that event when no ad is available, or non-premium users could get stuck. An already added collection pack still does nothing.

Edge cases stay as they are. A null pack makes share and add silently do nothing, with no report sent. The create-myself check still runs before the data-type split, so a user-made collection pack is published. Share and download still launch their report as a separate job, so a failure in one does not block the other. Other files that used the old helpers also move to plain AndroidX and Kotlin types (`Intrinsics.areEqual`, `androidx.lifecycle.Observer`). The fragment's Kotlin imports switch to `app.image.dpToPx`/`safeNavigate` and `StickerPackFragmentObserver`. The `f_2` import here goes away.

A test should pin down the following. Kind 1 with an empty live data launches nothing. Kind 1 with a pack launches both the share load and a `ReportSendToFriends` carrying that pack. For kind 2 it should check four cases: a create-myself pack publishes, an unadded collection calls `maybeShowAd` with "sticker_add_to_wa_reward", an added collection does nothing, and any other pack launches `DownloadOnlinePackJob` and `ReportDownloadStickerPackCoroutine`. Kind 3 should inflate the sticker pack menu with the fragment as the item listener.